The search callable that builds suggestion results is hard to read. Its locals are called s, s1, s2, i, list, list1 and list2, it copies the query into a throwaway local, and each loop aliases its element for no reason. That makes it hard to check how the suggestions are built: name matches, then URL matches, duplicates dropped, result capped. I want the method and constructor readable at a glance, with meaningful names. Returned suggestions, their order and count, and the null checks must stay exactly the same, because other screens rely on them.

Right now call() copies the query field into a local s and null-checks adapter and s. It reads adapter.config and throws an uninitialized-property exception if that is null. It sets i to the configured suggestion count plus three. It then walks adapter.allItems twice. The first pass keeps items whose name, lowercased with Locale.getDefault(), starts with the query. The second keeps items whose url contains the query. It concatenates the two lists, runs them through a mutable set to drop duplicates, turns that back into a list and takes the first i entries. The logic is fine to follow once decoded. The names are what hide it: list, list1 and list2 say nothing about which is which, and the extra locals (given, allItems, allItems1) are pure noise.

The fix is renaming and removing redundant locals, not restructuring. I'll call the cap limit, the two filtered lists byName and byUrl, the concatenation both, and the lowercased name lowerName. I'll drop the local copy of query and use the field directly. That should be equivalent, since the field is assigned once in the constructor and only read here. I should confirm it is final, or at least never reassigned. The per-loop given alias goes, and so do the iterable locals, because the old code already read adapter.allItems fresh before each loop. I'm tempted to merge the two loops into one pass, or to use a LinkedHashSet explicitly. A single pass, though, would interleave name and url matches and change ordering unless I kept two buckets anyway. Swapping the toMutableSet/toList/take chain also risks subtle differences. So I'll keep both passes and the same library calls.

The constructor parameter is currently s and is assigned with a bare query = s. Renaming the parameter to query shadows the field, so the assignment has to become this.query = query. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one place a rename can actually break things. The opaque wealth.salary(...) message arguments stay attached to the same checks with the same arguments. I won't touch them. Whether the name matching should also lowercase the query is a separate question. This pass is explicitly behavior-preserving, so I won't fold a semantic change into a rename.

Several sibling listeners and mappers are getting the same treatment: adapter2/viewHolder2 locals collapsed into field reads, and parameters renamed with this. assignments. Those should be checked the same way for self-assignment after shadowing. Nothing outside this class refers to its local names, so no callers change.

A test should pin the current output so the refactor provably changes nothing. It should check that name-prefix matches come before url-contains matches. An item matching both ways should appear once, in its name position. Duplicates should be removed before the cap, so a suggestion count of 5 yields at most 8 distinct items. The url check should be case-sensitive, with the name lowercased under the default locale. A missing config should still throw. A constructor-level check should assert that the query passed in is the one used, to catch a shadowing mistake.